The PatchProxy pass-through helpers in SmokeTestRunner (proxyVoidA, proxyDateG, proxyVoidS and the rest) use terse, inconsistent parameter names such as arr, obj, cQR, methodIndex and argsType. Sibling classes use different names again for the same seven arguments. Anyone reading a call site or an IDE parameter hint has to guess what each slot means. I want every one of these helpers to use one readable, shared set of names that says what each argument is: the arguments, the target object, the redirect, the static flag, the method number, the parameter types and the return type. Behaviour must not change.

Every proxyVoid* and proxyDate* helper in SmokeTestRunner is a one-line static method that calls PatchProxy.proxy with its seven arguments in the same order. The doc comment above proxyDateG already says so, and adds that the letter suffix changes nothing. The logic is fine. The parameter names are the problem. Here they are arr, obj, cQR, isStaticMethod, methodIndex, argsType and returnType. DiagnosticChecks uses objArr, obj, changeQuickRedirect, z, i, clsArr and cls. StartupProbe uses methodIndex, paramClasses and classes, and that last name is misleading because the slot holds the return type. TimingReporter's checkPatchState* helpers use receiver for the target.

Since every helper's body is the same, the names are the only documentation of what the Class argument and the int argument mean. A single shared vocabulary lets a reader move between classes without relearning which slot is which.

I'm choosing args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The code suggests another option: collapse all these helpers into one method, since they are interchangeable. That would mean rewriting every call site across several classes, and possibly whatever emits those calls. Renaming parameters is purely local. Java parameter names are not part of the call signature, so no caller has to change. "target" is clearer than "obj" or "receiver". "methodNumber" avoids mixing the index up with positions in the args array. "paramTypes" and "returnType" state plainly which Class value is which. In SmokeTestRunner the name returnType is already correct and stays.

Edge cases are few. Each rename has to reach both the signature and the forwarded call, or the method stops compiling, or worse, it picks up a field or another variable with the old name. In these bodies the only identifiers are the parameters and PatchProxy, so a stale name would fail to compile rather than quietly bind to something else. I also have to keep the argument order exactly as it is. Swapping isStatic with another slot, or methodNumber with another, would still type-check only where the types happen to match. Here every slot has a distinct type except none, so the compiler catches ordering mistakes. Even so, I'll check each forwarded list reads args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

The same rename goes into DiagnosticChecks, StartupProbe and TimingReporter, plus the other helper-bearing classes. The proxyDateG doc comment still holds as written. In TimingReporter the comment mentions forwarding "all seven arguments unchanged", which remains true. I should grep for any remaining occurrences of the old names (cQR, methodIndex, paramClasses, clsArr) in helper signatures so that no class is left half-converted.

Behaviour does not change, so no new test is strictly needed. Still, a good check is that the project compiles and the existing smoke run produces identical output. A small reflective or unit test could call one helper per class with a distinct ChangeQuickRedirect stub and confirm that PatchProxy.proxy receives each argument in its original position. That pins down the ordering, which is the one thing a rename like this could realistically break.